In RelationUpdater, the value read from the entry's second slot is named as if it were only a slot position ("slot 1", "next"). In fact it picks the kind of linked node to walk. The names should say that, so readers of propagateLinks understand the traversal without tracing NodeTable. Behaviour must stay exactly as it is.

propagateLinks reads Sprite.slotValues[entryIndex + 1] through readSlot1 and stores it in a local called next. That value is then used twice: passed to NodeTable.findSlotFor to get the list head, and passed to NodeTable.nextNodeInPath on every step. So it is a key that selects which path or list of nodes to follow. It is not a "next" pointer, which is what the current name suggests. I'll rename the helper to readKind and the local to kind. The array index stays entryIndex + 1, and the loop and nil check stay as they are.

This matches the naming cleanup going on in sibling classes such as Health, ObjectCommand and ResourceConsumer, where generic slot names are being replaced with meaning-bearing ones. readSlot1 is private, so nothing outside this class needs updating. No new test is needed since behaviour is unchanged. Any existing test of propagateLinks should still pass as-is.